Several method names in the codebase are misspelled: `getDescriptorWithIdentifer`, `getAlllocales` and `clearContrubition`. The typos make the code harder to read and search, and the public ones leak into callers. The methods should carry correctly spelled names, with behavior unchanged.

In the user interface contribution merger, the private helper `getDescriptorWithIdentifer` returns the first descriptor whose identifier exactly equals the given string, or null. `mergeDescriptorLists` calls it for each source descriptor. I rename the helper to `getDescriptorWithIdentifier` and update that call site. The lookup logic stays as it is. Because the helper is private, the only caller I need to update in this file is the one in `mergeDescriptorLists`.

The same cleanup applies elsewhere. `getAlllocales` on the localization model becomes `getAllLocales`, and its caller in `ImportAction` has to follow. `clearContrubition` in `SettingsFileToolkit` becomes `clearContribution`. That one is public static, so every caller across the project still needs a look. I prefer a plain rename over keeping deprecated aliases, because these look like internal APIs. No new test is needed beyond compiling and running the existing suite, which should show nothing behaves differently.